The reader manager's card-reading loop and reader setup are hard to follow. A local variable named `connect` holds the result of `serverConnection.connect(...)`, and one named `transceive` holds the reply packet, so each reads like the method it came from. `initReader` also casts each freshly built POS reader to its concrete class just to call `init()`. Please tidy these spots for readability and nothing more. Result codes, logging, `resultText`, and which reader gets initialised on which device model must all behave exactly as they do now.

Right now the flow in the reader manager is as follows. `readOpenId()` returns a packet. If its subtype is 0, the code sets the server info and calls `serverConnection.connect(managerInfo)`, then stores the integer in a local called `connect`. A positive value becomes `resultCode`. A value of -3 stays -3, and any other negative value becomes -9. The loop then calls `serverConnection.transceive(packet)` and keeps the reply in a local called `transceive`. For a reply of type -13, the body is decoded as UTF-8 into a temporary `body` and then copied into `this.resultText`. For any other reply it slices `toBytes()` from offset 6, decrypts the slice with `CryptoHelper`, and branches on the type. A null reply, or one with a nonzero subtype, logs "SAM ERROR:" and sets `resultCode` to -5.

None of that is broken. The problem is the naming. A local called `transceive` right beside calls to `serverConnection.transceive(...)` and `transceive.toBytes()` makes the reader stop and check whether a method or a value is meant. The same goes for `connect`. I'll rename them `connectResult` and `reply`, which say what they hold. The `body` temporary is only used once, so I'll assign the decoded string straight to `this.resultText`.

I could go further and pull the connect-result mapping and the reply handling into helper methods. That would move a lot of code around the `sessionKey` and the type branches, though, and it would make the pure-rename nature of this change harder to check. I'm keeping to renames and inlining so every line still maps one-to-one with what it replaces. Some sibling classes are getting similar treatment, such as clearer callback parameter names in `JBPosNFC`, clearer local names in `NormalNfcReadaer` and inlined temporaries in `JsonPacket`, so this fits with them.

In `initReader`, each branch builds `JBPosNFC`, `BaifuPosReader` or `YifengPosReader`, assigns it to `posReader`, and then casts it back to the concrete type to call `init()`. If the declared type of `posReader` already exposes `init()`, probably through `IPOSCardReader`, the casts are just noise and a plain `posReader.init()` does the same thing. I still need to confirm that field's declared type. If `init()` isn't on the interface, I'll have to declare it there and make sure all three readers implement it with a matching signature, or this won't compile.

The edge cases are all about preserving behaviour. The -3 versus -9 split and the `> 0` check have to keep their exact comparisons. The null check on `reply` has to guard both the subtype test and the error log text. The byte lengths, computed as `toBytes().length - 7` and `- 7 - 4`, must still be taken from the same packet. The model string checks stay case-insensitive for P2000, P2000L, A920 and YF-F133, and `usesPosReader` is still set to true after `init()` in each branch.

A test should pin down the observable contract rather than the names. It should check that a positive connect result comes back as `resultCode` with a null return, that -3 maps to -3, and that other negatives map to -9. A type -13 reply should set `resultText` from its UTF-8 body and `resultCode` to 0. A null reply or one with a nonzero subtype should give -5. For `initReader`, a test with each supported model should show that `init()` runs exactly once on the right reader type and that `usesPosReader` is true.